The Robolectric start test that walks the app from its launcher activity and saves screens under target/start misbehaves. The manifest's content providers are not running before the first activity, so libraries that get their context from one, such as Picasso, are not ready. The output directory should also resolve to a clean absolute path.

Right now AppStart.start builds the launcher intent and brings up activities straight away. Robolectric creates manifest content providers only on first use, unlike a real device, which creates them before any component runs. PicassoProvider is how Picasso gets its context, so the first screen that loads an image probably fails or renders wrong. TestApp is gaining a startProviders helper that reads the package's providers and sets each one up through Robolectric. I call it first thing in start(), before the launcher intent, so every provider exists when the first activity is created. I do this for all declared providers rather than only Picasso's, so new providers work without touching the test.

The output directory comes from the project.root property, which defaults to ".", plus "target/start". I make that File canonical, so paths written or logged for the screens are absolute and free of "." segments. getCanonicalFile can throw IOException, which start() already declares. A test should check that the launcher screens render with images loading and that the files land under the canonical target/start.